ByteSerializer in com.bank does not match the kotlinx.serialization API. Its serialize override takes an Encoder2 parameter, and the file does not resolve Decoder, Encoder or PrimitiveKind. It should compile against the library's KSerializer contract, in line with the other primitive serializers in the package.

Right now ByteSerializer declares serialize(encoder: Encoder2, value: Byte) and only imports KSerializer. That leaves Decoder in deserialize and PrimitiveKind in the descriptor resolving only if something else in com.bank happens to provide them. KSerializer's serialize expects kotlinx.serialization.encoding.Encoder, so an Encoder2 parameter probably does not override it at all. The fix is to import Decoder, Encoder and PrimitiveKind from their kotlinx.serialization packages and change the parameter type to Encoder. The body, encoder.encodeByte(value), stays as it is. I could add some local alias or adapter to keep Encoder2, but matching the library's types directly is simpler.

The same mismatch runs across the package: Short, Unit, Nullable, the UByte serializer and ULong all have Encoder2 parameters to switch, plus missing imports in several other files. I'm leaving the TypeDescriptor and PrimitiveDescriptor names here as they are, which still needs a look. A compile of the package, with a byte round-trip, would pin this down.